Buttons and other row-style slots that want a "Featured" label have no shared, localized content to use, so each call site has to build its own text. We want one reusable label that reads the localized "featured" string and uses the standard label typography. Its colour should follow the enclosing content colour.

This file holds the course tile composables: featuredTile and courseTileWithImage, which draws the box and play overlays through painterResource from the shared generated resources. Nothing here offers slot content for Material components whose content lambdas take a RowScope receiver, such as buttons. So any call site that wants a "Featured" label has to repeat Text, stringResource and a typography choice. I plan to expose a top-level value of type @Composable RowScope.() -> Unit. That lets it be handed straight to such a slot, which a plain @Composable function would not allow without wrapping.

I pass Color.Unspecified explicitly so the text takes its colour from the style or the surrounding content colour, and the label adapts to whichever button hosts it. The style is MaterialTheme.typography.labelLarge. I need imports for RowScope, MaterialTheme, Color, stringResource and the generated featured string. That string probably still needs adding to the shared resources if it does not exist yet. A UI test should check that the localized text renders and follows the host's content colour.